Trim times and thumbnail times come out wrong when the device's time zone had a different UTC offset in 1970 than it has today, as Europe/London did. These values are elapsed times. They must format the same in every zone, so 2040 ms prints as 00:00:02.040.

Today formatTime builds a SimpleDateFormat in the default zone. To cancel that zone, it subtracts TimeZone.getDefault().getRawOffset() from the millisecond count before formatting. The raw offset is the zone's current standard offset. The formatter, though, applies the offset the zone actually had at the instant being formatted, which is near the epoch for small counts. Where those two differ, the output is shifted by the difference. London is the clear case: its raw offset is 0 now, but it sat an hour ahead of UTC around 1970. Daylight saving breaks the trick in the same way. The fix is to stop compensating and set the formatter's zone to UTC, then format the plain count. Then no offset enters at all, and this holds for every default zone.

The javadoc also needs rewriting. Its pattern example should read HH:mm:ss.SSS, and its caveat about daylight saving no longer applies. Other formatTime helpers that use the same trick, and the callers that build -ss arguments from this one, probably deserve a look. A test should set the default zone to Europe/London, assert that 2040 ms formats as 00:00:02.040, and restore the old default zone afterwards.